The custom watch-face UI upload in EditWatchUi_240280Activity has two catch blocks with identical failure handling: one for a missing file and one for I/O errors. Cleanup should be consolidated so the failure path lives in one place and cannot drift apart.

The upload path reads the custom UI file, sets its length on uiDataCustom and calls mBigDataHandler.settingBigTranBaseInfoCustom. On failure it catches FileNotFoundException first and then IOException. Both blocks print the stack trace, show mStrUploadFail as a toast, dismiss mUiProgressPopupWindow, and clear HBandApplication.isUpdatingUI and isStartCheckBattery. FileNotFoundException is a subclass of IOException, so the more specific catch adds nothing.

I plan to drop the FileNotFoundException block and its import and let the existing IOException handler take both cases. I am not adding a multi-catch because one type already covers the other. A missing file still shows the same toast, dismisses the popup and resets both flags, so the behaviour should not change. I still need to check that nothing else in the file refers to FileNotFoundException before removing the import. A useful test points the upload at a file path that does not exist and asserts that the popup is dismissed and both flags end up false.